The product scan screen's test checks that scanning the same barcode twice leaves one row in the list, but it never checks what the screen looks like once laid out. The camera preview, the scanned list or the Place order button could overlap, spill off-screen or collapse to nothing, and the test would still pass. The test should catch that.

Today ProductScanTest scans "890100000001" twice and checks that rvProducts has one item. It then measures and lays the list out by hand at a fixed 1000 by 5000, so the list's real placement in the activity is never exercised. Sibling tests for inventory and add-product are gaining the same kind of check. I will reuse the helpers they use rather than write a new one: layOut from SignInTest to lay out the whole activity, assertColumn from AddBuddyActivityTest for vertical ordering, and bottom from TaskActivityTest for positions relative to the root.

The check goes right after the second scan and before the manual measure/layout, so it sees the real layout rather than the forced one. It should establish that surfaceView, rvProducts and btnPlaceOrder stand in a column. It should also check that the list has non-zero height and exactly one child row of non-zero height, so the deduplicated item is actually drawn. Finally, Place order should have non-zero height and its bottom should sit exactly at the root's bottom. The existing item-count assertion and the manual layout that follows stay as they are.